The map screen's code carries names that say nothing about their purpose. The only map-drawing method is called showMap2, as if there were a first version. The zoom level lives in a variable called numint, and the HTML page handed to the WebView is built in a string called urlThumb, though it is neither a URL nor a thumbnail. This makes the screen harder to read and maintain. The names should describe what they hold. Nothing the user sees should change: the same map, zoom, satellite toggle and page content.

Today the map screen calls showMap2 in three places: once in setup when both longitud and latitud are non-zero, once from the satellite button with satellite set to true, and once from the map button after tipoMapa(0) with satellite set to false. Inside the method, mapType starts as "m" and numint is 17. urlThumb collects an html/body wrapper and an iframe sized to the display width and height. The iframe points at a Google Maps embed query that uses the same coordinates as route source, search centre and map centre, with sz set from numint. The result goes to wbmap.loadData as text/html in utf-8. Any exception is caught and dropped.

Nothing here is broken in behaviour. The trouble is naming. There is only one map method, so the "2" suggests a sibling that a reader will go looking for. "numint" says it is a number and an int, not that it is the zoom. "urlThumb" is misleading twice over: the string is a whole HTML document wrapping an iframe, not a URL, and it has nothing to do with thumbnails. Related classes elsewhere in the project are getting the same clean-up in this change. Their opaque locals such as lugar, variable, xt and aTemp, and a holder field named imagencategoria in a country list, are renamed to say what they hold. So this is one pass of naming by meaning.

I choose showMap, zoom and html. I am not tempted to split the method or pull 17 out into a constant at the same time. Keeping this a pure rename keeps it easy to review and makes sure behaviour cannot move. The existing comments already explain the URL parameters, so the new names just need to agree with them. I also leave alone the zero-coordinate guard, the exception swallowing and the way the size is read from the display on every call, since those are behaviour, not naming.

The edge cases come down to leaving nothing half-renamed. Every call site of showMap2 must move: the startup call and both button listeners. Every use of numint and urlThumb must move too, including the sz parameter and the final loadData call. The method is private, so no caller outside this class can break. It is still worth a quick search of the project to confirm nothing refers to showMap2 by name. The parameters keep the names latitud and longitud, which shadow the fields of the same names, just as they do now. The new local name html does not clash with anything else in the method.

A test should pin down that the page passed to loadData is unchanged. For a given latitude and longitude, with satellite false, the string should still carry sz=17, t=m, the coordinates in saddr, sll and ll, and the same width and height. The satellite button path should also still build and load a page for the same coordinates. Beyond that, compiling cleanly is the main check for a rename like this.